When an FU description in the XML omits optional attributes, the loader behaves as if they were given but empty. An FU with no typename ends up with an empty type name. A socket with no width does not fall back to the normal default. A vhdl element without module or architecture leaves empty names instead of "none given". Missing optional attributes should be treated as absent, so that the existing defaults apply.

The code reads attributes with getAttribute and then tests the result against null. That test never fires, because the DOM getAttribute returns an empty string when the attribute is missing, never null. As a result, a missing typename calls setTypeName with "", and a missing width gives widthSpec as "" instead of null. The socket logic later probably treats null as "use the default width", while "" may go down the parsing path instead. In configureVhdl, _vhdlModuleName and _vhdlArchitectureName become "". The fine logs then report a blank module or architecture, and later code that checks for null probably thinks a name was supplied.

For width, module and architecture I will use hasAttribute and yield null when the attribute is absent. That keeps the existing null checks meaningful without touching their callers. For typename an explicitly blank value is as useless as a missing one, so I will simply also require a non-zero length before calling setTypeName. Trigger name already has its own missing-or-blank fallback, so I leave it alone. triggerSpec also comes from getAttribute, and how it is handled afterwards still needs a look. Tests should cover three cases. An FU element without typename must keep whatever type name it had before. A socket without width must take the default-width path. A vhdl element lacking module and architecture must leave both fields null, while elements that supply them must keep the given values.